The theme art loader opens themeArt.jpg into a buffered stream but never closes it, so every load leaks a file handle. The stream should be released on every path: success, a missing file, or a decode that runs out of memory. Failures should still only be logged, leaving the view's current background unchanged.

Right now execute() in ThemeArtViewLoader wraps openFileInput("themeArt.jpg") in a BufferedInputStream inside a plain try block and never closes it. Repeated loads can use up descriptors, and nothing frees the stream when decoding throws OutOfMemoryError. The simplest fix is a try-with-resources on the same stream, which closes it however the block exits. That seems better than a finally with a null check, which would need the declaration moved outside the try. Once the resource is auto-closed, its close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of it, so a missing file is still caught and logged. The OutOfMemoryError branch stays in the same multi-catch.

ThemeArtImageLoader has the same pattern, so I'll apply the same change there to keep the two in step. A test should show the stream closed after a successful decode and after a missing file, and that a failed close is only logged and not thrown.